The project-list test class carries its own private copies of generic UI test helpers: looper idling, the application context, typing into and confirming the last dialog, reading the latest toast, finding views by class or content description, and opening the canvas activity. The shared `Pantalla` helper class already offers the same operations. The duplicates can drift apart and make this class longer and harder to read than it needs to be. This test should use the shared helpers and drop its private copies, with every existing test keeping exactly what it checks.

Right now ProyectosTest keeps a `ctx` field taken from `RuntimeEnvironment.getApplication()` and a set of private statics. `idle()` drains the main looper. `aceptar(String)` finds the first EditText in the last dialog, fills it in when the text is not null, and presses the positive button. `buscar` walks a view tree looking for the first view of a given class. `toast()` reads the latest toast text. `lienzo(Intent)` builds MainActivity and idles. `porDescripcion` finds a view by the content description of a string resource. All of these are generic screen-driving helpers, and `Pantalla` already provides equivalents. Keeping two copies means a fix to one can miss the other, so I want this class to rely on the shared one.

My plan is to statically import `com.misano.robotica.Pantalla.*` and delete the local versions. The context field turns into calls to `ctx()`. Each `aceptar(texto)` becomes `escribir(texto)` followed by `aceptar()`. The delete confirmation, which used to pass null, becomes a plain `aceptar()` with nothing typed. `lienzo(intent)` becomes `abrirLienzo(intent)`. The cast of `findViewById(R.id.lienzoView)` becomes `lienzo(m)`, which probably returns the LienzoView. For the save test, the hand-built intent with the "NOMBRE_PROYECTO" extra becomes `abrirProyecto("Grúa")`. Each `porDescripcion(...).performClick(); idle();` pair becomes `pulsarEn(m, s(R.string.…))`. The ScrollView search inside the last dialog becomes `deClase(ultimo(), ScrollView.class)`.

I considered keeping thin local wrappers with the old names so the call sites stay the same. I'm not doing that, because it keeps the duplication I'm trying to remove. Splitting typing from confirming also reads better at each call site, and it removes the null-means-don't-type convention. The local helpers that are specific to this screen stay: `lista`, `guardar`, `visibles`, `fila`, `dialogo`, `opcion`, `lanzada`, `documento`, `responder`, `verificarVer`. `opcion` still goes through the local `dialogo()`.

The behaviour has to match exactly, so a few points need checking against Pantalla. `pulsarEn` must idle after the click, because the next line reads the add-piece dialog or the save toast. `abrirProyecto` has to build MainActivity with the same extra key and idle the same way `lienzo` did. `escribir` has to target the EditText of the latest dialog, not some field inside the activity. `ultimo()` has to give something `deClase` can search from that contains the dialog's ScrollView. If any of these differ, for example by not idling, the tests that read `toast()` right after an action would fail.

Once the local helpers are gone, these imports become unused and go: `getMainLooper`, `DialogInterface`, `ViewGroup`, `RuntimeEnvironment` and `ShadowToast`. `Context` stays for `MODE_PRIVATE`. `shadowOf` stays for the content resolver and the started-activity queue. `EditText`, `ArrayList` and `View` stay only if the remaining code still uses them, which I'll confirm when compiling. The `ctx()` calls also cover the shared preferences reads, `ProyectoManager` calls, `Tema.actual` and `Tema.elegir`.

No production code changes, so the checks stay as they are. The new-project test still rejects a blank name with the `nombre_vacio` toast and then opens a canvas whose only piece is "Hub WeDo". The save test still writes a Motor as component 1 and then renames and deletes the project through the list. The style test still restores the original style at the end. The existing suite passing unchanged is the evidence that the move kept behaviour intact.